The tile and page callbacks in the VellaBex code are typed against our own one-argument function interface and return our own void marker. The code they hand these callbacks to expects the Kotlin standard function type and Unit instead. PageResponseCallback and its sibling callbacks should be usable there directly, with no adapter, and their behaviour should stay exactly the same.

PageResponseCallback implements Transformer, takes a VellaBexResponse in apply, and returns VoidResult.INSTANCE on every path. That includes the early return when controller.pendingTile is no longer this page, where the page is only cached. The callers probably now pass these objects where a Kotlin Function1 is expected, so the interface and return value have to be the Kotlin ones. I'll implement Function1, rename apply to invoke, and return Unit.INSTANCE wherever VoidResult.INSTANCE was returned. The body logic stays untouched: the pageKey check, the error handling, and the pendingTile comparison before showFetchedState are all unchanged. Wrapping each callback in an adapter would also work, but it adds indirection at every call site for no gain, so I'd rather switch the types in place.

The same swap applies to the sibling callbacks such as RequestResultCallback, TilesSuccessCallback, TilesResponseCallback, TileFunctionBundle and TilesErrorCallback. In those, Checks.areEqual becomes Intrinsics.areEqual and the empty-collection singletons become the Kotlin equivalents. Every return path needs checking so none still yields the old marker. A test should pin down that a response for a stale pageKey causes no UI change, that a non-pending tile is cached but not shown, and that invoke returns Unit.INSTANCE.